When someone cancels the progress dialog while a paid-status toggle is being sent, the background request can be cut off midway or still go through, and the list then shows the wrong paid state. Cancelling should leave what is displayed consistent with what was actually sent.

Right now PayStatusTask's onCancel calls cancel(true), which interrupts the worker thread while app.Api.setPayStatus may be in flight. The request may or may not reach the server, and because the task is cancelled, onPostExecute never runs. Whatever local update it would have made to the list is skipped, so the UI and the server can disagree. Interrupting a network call partway makes this unpredictable.

I'll switch to cancel(false) so the request always runs to completion. I'll add a volatile sent flag that is set at the end of doInBackground. Then, in onCancelled(Void), if sent is true, I flip currentUser.IsPaid and call adapter.notifyDataSetChanged(), which probably mirrors what onPostExecute does. That still needs checking. One edge case: if the task is cancelled before doInBackground reaches the flag, nothing changes locally. A test should cancel the dialog during the call and confirm that the displayed paid state matches the server afterwards.